When a box (blind-box) order is paid from its pay screen, the draw screen opens, but the pay screen stays open underneath it. Coming back from the draw puts the user on a pay screen for an order that is already paid. The pay screen should close once the draw has been started. Separately, a price with a fractional part, such as "12.5", makes the order detail crash the screen.

After a successful payment, the branch that handles a box order starts `LotteryActivity` with the goods' `buyNumber` and id. Then it just leaves the branch. The `orderType == 1` branch posts "depot" and "depotRefresh" on the main bus. For the box order, though, nothing closes `OrderPlayActivity`, so it stays on the back stack. I'll call `finish()` right after the draw is started, inside that box-order branch. That way the draw has been launched before the pay screen goes. The other order types keep their current handling.

In the detail handling, `actualPrice.toInt()` throws on a string like "12.5". The comment already says toInt drops any fractional part and throws on non-numeric input. Parsing through `toDouble()` first accepts decimal strings and still truncates to an int. A non-numeric value still throws.

The test should go through the external pay flow. It picks linePay, confirms that an ACTION_VIEW intent is sent, marks the order paid on the backend, and resumes the pay screen. Then it checks that the pay screen is finishing and that the next started activity is `LotteryActivity`.